The online PDF progress use case does not reliably produce the type its interface promises, a Maybe of an optional progress model. Its return type is left to inference, and the "no sync required" branch builds an untyped empty optional. The result type needs to be unambiguous so it matches the interface and callers.

`getProgress` in `OnlinePdfProgressUseCaseImpl` is an expression-bodied override with no declared return type. When `checkSyncRequired` reports no sync is needed, the `flatMap` returns `Maybe.just(RxOptional(null))`. With only `null` to infer from, the optional's type argument is probably not `PdfReaderProgressModel`. The lambda's branches then may not unify to the interface's `Maybe<RxOptional<PdfReaderProgressModel>>`, and the override's inferred type can drift from the contract. This is especially likely now that these use cases move to the rxjava3 `Maybe`.

I'll declare the return type explicitly and give the empty optional an explicit type argument, which means importing `PdfReaderProgressModel`. I'd rather not cast, because a cast hides the mismatch instead of stating intent. The behaviour must stay the same: no sync required still emits an optional with null data, not an empty Maybe. `PdfReaderProgressUseCase` filters on `data != null` and falls back to local progress. A test should pin that this branch emits exactly one empty optional and then completes.